Author names on posts and comments display badly when only part of the name is set. A post author who has just a first name, or just a second name, shows up with a stray space. A comment author shows whatever the first and second name fields hold joined by a space, which can give "null" or an empty label. Names should show whichever parts exist. When neither part exists, the single name field should be used, as posts already do.

In the post header, the code already falls back to `postAuthor.getName()` when both `firstName` and `secondName` are empty. In every other case it formats "%s %s". So if only one of the two is set, the label gets a leading or trailing space. If the missing part is null rather than empty, `String.format` probably prints the literal "null". The comment rows are worse: they concatenate `getFirstname() + " " + getSecondname()` with no checks at all. A comment author who has only the single name field then shows as "null null" or as a blank space.

I'll use the same four-way rule in both places. If both parts are empty, show the single name. If only one part is set, show that part alone. If both are set, join them with one space. I'll use `Utils.isNullOrEmpty` so null and "" are handled the same way. Pulling this into a shared helper is tempting, but only two places need it right now, so I'll write the branches inline in each and update the existing comment to say that only the set parts are joined. Whitespace-only names still go through, because `isNullOrEmpty` probably doesn't trim. That matches the post behaviour today.

Tests should cover all four combinations for both post and comment authors: both parts set, only the first, only the second, and neither (expecting `getName()`). Each case should pass both null and "" for a missing part. The tests should also assert there is no leading or trailing space and no "null" text in the result.